The barcode scanner runs an expensive camera parameter query on every preview frame, only to learn the frame dimensions. Those dimensions don't change once the preview starts. Per-frame decoding should avoid this repeated work so scanning stays responsive and doesn't add needless overhead on low-end devices.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame, then builds a PlanarYUVLuminanceSource from that width and height. getParameters() is not a cheap getter. On Android it asks the camera service for the whole parameter set and parses it, and this happens on the preview callback path many times a second. The preview size is fixed once we call camera.setParameters(parameters) in the setup code, so querying it per frame is wasted work.

My plan is to keep a Camera.Size field, frameSize. I set it from parameters.getPreviewSize() right after setParameters and before the preview display and callbacks start, so it is ready before the first frame arrives. Reading it from the parameters object we just applied avoids a second round-trip. One assumption needs checking: the driver could change the size between what we set and what it applies, but I treat the parameters we set as authoritative. If any other code reconfigures the camera and changes the preview size, it must update frameSize too. That still needs a look. A test should show that decoding a known frame uses the configured dimensions without calling getParameters during the callback.